The fields of the sprite frame record have names that do not match what they hold. The frame id is called originX, the image width is called originY, the height is called frameWidth, the anchors are called frameHeight and frameCount, and a frame that borrows another frame's image is flagged "mirrored". Anyone reading the sprite loader, the draw routine or callers such as the title screen's header layout has to decode these meanings before they can follow the code. I want every frame field, and every place that uses one, named for what it holds. Loading and drawing must behave exactly as they do now.

The loader reads each frame record as a fixed sequence of shorts. The first is stored in originX, but it is used only as an identifier: the first/last filter compares against it, and indexOf matches twin references on it. The next two, frameHeight and frameCount, are subtracted from x and y in the draw routine. They are the anchor point, and under a flip they are measured from the opposite edge. For a frame with its own image, originY and frameWidth are passed to createImage as width and height, and for a shared frame they are passed to clipRect as width and height. The mirrored flag is set whenever twin is not -1. Such a frame is not mirrored at all. It takes its sheet from another frame, and startFrame and delay give the x and y offset of its region inside that shared image. Even the comments have to explain this, for example "Matches on originX, which serves as the frame id". That comment is a sign the names are the problem.

I could add more comments and leave the names alone. The misleading names would still appear at every use site, including TitleScreen, which computes its header height from frames[0].frameWidth while actually wanting the image height. A plain rename fixes this in every place at once. I'll use id, width, height, anchorX, anchorY, shared, sourceX, sourceY, and frameLists for the per-frame lists. frameLists also removes the awkward frames[f].frames in the free routine, where the sheet's frame array and the frame's lists currently share one name.

The order of reads from the stream must not change. Only the field each read goes into gets a new name. In the own-image branch the reads land in width then height, and sourceX and sourceY are still set to 0. In the shared branch they land in sourceX, sourceY, width and height. The draw maths maps over term by term. The flipped x offset becomes width minus anchorX minus 1. The clip rectangle becomes width by height. The shifted source position uses sourceX plus width against the sheet width, and sourceY plus height against the sheet height. I'll reword the comments that mention originX or mirrored frames to match.

FrameData itself has to change together with this file, and so does TitleScreen. Any other class that reads these fields will stop compiling under the old names. I still need to check the rest of the project, but the compiler will find every such site, which is the main reason a rename is low-risk here. Uses that are only copied in mechanically still need a look to confirm the new names fit what each caller means.

I am deliberately not changing behaviour. The existing note says indexOf returns -1 for an unmatched twin and that the lookup would then throw. That path is untouched by the rename and is a separate question from this one.

A test should load a known sheet and confirm three things about each kept frame. Its id matches the first short of its record. For a frame with its own image, width and height equal the created image's dimensions. Its anchors equal the recorded values. A shared frame should end up with the same sheet object as the frame whose id equals its twin, along with the recorded source offsets. The first/last filter should keep exactly the frames whose id lies in the inclusive range. Drawing with each flag combination should produce the same placement and clip as before.